When a deep link or push opens the acceptance schedule, the app builds no screens if no id is given. With an id, it opens only the status screen, so going back leaves the user outside acceptance. The link should always open the acceptance list, and add the offer's status screen on top when an id is given.

In ConstructionTransitionParser, ACCEPTANCE_SCHEDULE maps the id to a one-item list holding AcceptanceStatusScreen. A null id yields null, so the transition opens nothing. With an id, the status screen is the only screen, so back exits the acceptance flow. The installments branch next to it already uses a better pattern. It puts the list screen first and the optional details screen second, and the details screen is dropped when the id doesn't parse. I'll follow that pattern with listOfNotNull: first AcceptanceListScreen(), then the status screen only when id is non-null.

I'll leave ACCEPTANCE_DOCUMENTS and ACCEPTANCE_DEFECTS as they are for now. I still need to check that AcceptanceListScreen exists in AcceptanceScreens and takes no arguments. A test should pin three cases. A null id gives exactly the list screen. A given id gives the list screen and then the status screen carrying that id. An empty-string id is passed through unchanged, because it is not null.